Payment screens and dialogs refer to message boxes by raw numbers such as 106 and 108. It is hard to tell which popup is meant, and the numbers can drift apart between the code that opens a popup and the code that closes it. The popup IDs should have readable, shared names.

In PaymentDialog, both device-result onFinish callbacks close the no-response "check settlement" popup by passing the bare literal 106 to closeForceMsgBox. The same 106 is set with setMsgBoxID in the business classes and appears in the back-key filter in AbstractDialog. Nothing but the bare number links the place that opens the popup to the places that close it. If someone renumbers one site, the popup probably stays open after the device answers, and the compiler gives no warning.

I will use IUiConstants.MSGBOX_ID_CHECK_SETTLEMENT_POPUP at both close sites in this file. The same replacement goes into the other payment pages and business classes, and 108 becomes MSGBOX_ID_CHECK_CANCEL_POPUP. The constant's value has to stay 106 so behaviour does not change. I still need to check that IUiConstants resolves in this file, by an import or by the class hierarchy. A test should confirm that a device callback closes the popup that was opened with that ID.